On first launch, the Robolectric app-run harness sometimes skips the consent page. It only checks the first activity that MainActivity starts. If some other activity is started before PerActivity, the consent is never agreed and the run goes on in the wrong state. The harness should find and accept the consent page wherever it falls in the queue of started activities.

Right now, after building MainActivity from StartActivity's next started intent, the harness reads `shadowOf(main.get()).nextStartedActivity` once. It compares that single intent's component class name against PerActivity. Robolectric queues every started intent, and each call pops one. If MainActivity starts anything else first, the check fails silently and the consent branch never runs. A single read can't see anything further back in the queue, so I want to drain the queue until I hit PerActivity or it runs empty.

A `generateSequence` over `nextStartedActivity` does this neatly. It stops at null, which is how the shadow signals an empty queue, and `firstOrNull` stops at the first intent whose component matches. The `if` then becomes a plain null check, and the same intent is handed to `buildActivity` as before. One edge case: intents ahead of the consent intent get consumed and thrown away. I should probably check whether anything later in the run relies on them. A good test is a first launch where MainActivity starts another activity before PerActivity, and the consent click still happens.